The case participants screen no longer builds against the reworked view model APIs. The contact dialog description is now fetched through a getter, case teams are loaded through a single `getCaseTeams` entry point, and the chat group navigation event may carry a null payload. The fragment needs to compile again and keep its behaviour: open the contact dialog, reload teams, and navigate to chats.

Today `CaseParticipantsFragment` reads `contactViewModel.contactDialogDescription` as a property when it fills the contact dialog bundle. It calls `caseViewModel.getCaseTeams_2()` both in `onResume` and when `updatedCaseEvent` fires. It also passes `it.id` from `navigateToChatGroupEvent` straight into `actionGlobalChatFragment`. The view models now expose the description through `getContactDialogDescription()` and team loading through `getCaseTeams()`, and the chat group event's payload type is nullable. So these call sites break. The sibling `ProductParticipantsFragment` is being moved the same way: `sessionManager.self` becomes `getSelf()`, `usernameForList` becomes `getUsernameForList()`, and the chat group id is asserted with `!!`. I follow that pattern so both fragments stay aligned.

The smallest fix is to call the new names and assert non-null on the chat group. Making the event non-null again would mean reshaping the view model, which other callers probably rely on. The `!!` means a null payload would now crash instead of failing to compile, so I should check whether any emitter of `navigateToChatGroupEvent` can send null. The refetch-then-`refreshList()` flow on `updatedCaseEvent` stays as it is, and so does the dialog bundle. A test should check three things: that resuming and an update event each trigger `getCaseTeams`, that the dialog bundle carries the description from the getter, and that a chat group event navigates with its id.